The page-printing routine in this window is hard to follow. The array that records the widest text in each print slot has a meaningless short name. An array of the same shape sits next to it and is never used. The width used to end the separator line under each group also has a cryptic name. Anyone changing the print layout has to trace every use before they know what these hold. The names should say what the values mean and the dead array should go. Printed pages must come out exactly as they do now.

The print method measures text before it draws anything. It first walks the visible columns and measures each header identifier with the current font metrics. For a slot whose m_prow is 2 it keeps the larger of the stored width and the new one. Otherwise it overwrites the stored width. It then walks this page's rows and raises each slot's width to the widest cell text. From those widths it builds the x start positions: each slot starts 3 points after the widest text of the slot before it. It then draws the headers and cells, right-aligning by subtracting the string width from x plus the slot width. Last, it draws a separator line that ends at the last slot's start plus that slot's width.

All of this runs through an array called wb. The comment beside it has to explain what wb means, which shows the name is not doing its job. Next to it, wa is allocated with nColumns entries, and nothing in the method reads or writes it after that. The line-end width is called w01, which says even less. None of this is a bug. It is a readability problem in the code that decides where everything on the page goes, and it slows down anyone adjusting the layout.

I plan to rename wb to maxTxt, because it holds the maximum text width per print slot. I will delete the wa declaration outright. I will rename w01 to lastWidth, since it is the width of the last slot and is only used to find where the separator line ends. I considered a larger cleanup as well. The header and row loops compute cw and sw locals in the right-alignment branches, and the header branch never uses sw. The measuring code could also become a helper. I am keeping this pass to pure renames so the behaviour is obviously unchanged and easy to review. Restructuring can follow separately.

Every use of wb has to change together. That covers the allocation, the header measuring loop with its m_prow check, the row measuring loop, the x-position loop, w0 and sw in the header drawing, sw in the cell drawing, and the lookup for the separator end. The comment in the header loop should use the new name too, and still note that slot widths can differ from page to page. I also need to check that no local called maxTxt or lastWidth already exists in the method, so nothing is shadowed. Dropping wa is only safe if nothing touches it, and the compiler will tell me at once if something does.

There are no new edge cases, because the arithmetic stays the same. The array is still sized by m_columns.length and indexed by pcol. The separator still uses x.length-1 as its slot index, whichever column comes last. The check against the table's row count, which decides whether to draw the separator, stays the same. If any m_pcol were out of range for m_columns.length, it would fail the same way as before. I am not changing that here.

For testing, I want printed output identical before and after. Printing the same table to an image-backed Graphics and comparing pixels, or recording draw calls, would show that. It is worth pinning the x-position rule with the documented example: slot widths 20 and 40 must give starts 0, 23 and 66. One case should also check that a slot whose m_prow is 2 still widens to its widest header.